The codebase uses its own state types for observable values, such as MutableState2, MutableStateHolder and an interface with the unclear name vy5. They duplicate Compose's MutableState. Fields and casts across the project should use androidx.compose.runtime.MutableState directly, so state objects are interchangeable with real Compose state and the code reads as ordinary Compose.

In FlingOffsetState, offsetState is declared as MutableState2. The measuring code reads it through a local of that type, calls getValue(), casts the result to OffsetHolder and then reaches into value.state. The only things this class needs from the type are getValue and the assignment from the constructor, so the Compose MutableState interface is enough. I'll add the androidx.compose.runtime.MutableState import and change the field type and the local variable type together. The cast to OffsetHolder and the null check stay the same.

This has to happen across the whole codebase, not file by file. RectPlacement, DoubleStateBox, SliderState, TransitionTracker and AnimationStateController get the same field retyping. Places that cast to MutableStateHolder or vy5 now cast to MutableState, and LongValueProperty extends MutableState instead of vy5. The objects stored in offsetState probably come from a factory shared with those classes, so I still need to check that the factory returns something that really implements MutableState. Otherwise the assignment won't compile. A test should confirm that setting the state and then measuring still reads the same OffsetHolder as before.